The invest list only checks for 5000, the fee of the cheapest project. A player holding between 5000 and a dearer project's fee (10000, 12000 or 6000) can pick that project, pay for it, and end up with negative money. The "资金不足" warning should instead appear whenever the money is below the chosen project's own fee. In that case nothing else should change: no charge and no time passing. Each project should only be playable when its fee can actually be paid.

Right now 列表框2$项目被单击 calls 资金不足警告() first, which raises the dialog when 金钱 is under 5000. It then returns under the same 5000 guard. Past that point it adds an hour and thirty minutes and enters a switch whose cases charge 10000, 5000, 12000 and 6000 for indexes 0 to 3. The existing comment already admits that fees of 6000 to 12000 can leave 金钱 below zero. The cause is that one constant stands in for four different fees.

I'll compute the fee from the index before anything else, using the same order as the switch cases. Unknown indexes fall back to 5000, so an out-of-range click still passes the old threshold. I'll pass that fee into 资金不足警告 so the dialog and the guard compare against the same number. The alternative is moving the check into each case after time has advanced, which would let a refused click still cost time. Keeping one guard ahead of the time change preserves the "nothing changes" behaviour. The comments need updating: once the fee is guaranteed, only the extra loss can push 金钱 negative.

The test already checks that 4999 on index 1 shows the dialog and leaves money and time untouched. I'll add a case with 6000 on index 0, which is enough for the old guard but short of 10000. It should produce a new dialog, distinct from the previous latest one, and leave "6000 0". The per-project loop currently seeds 5000 for every project, which the new guard would reject for the dearer ones. I'll seed exactly p[0] instead, so the fee brings the balance to zero and 金钱 afterwards equals the net gain or loss directly.